The download service code still carries explicit casts that generics already make redundant: casting a map lookup to VID[], and casting the "Set-Cookie" header list to List<String>. They add noise and compiler warnings. The code should read cleanly with identical runtime behaviour.

In DownloadService, the loop over the sorted package names casts the result of map.get(str) to VID[]. The session handling casts con.getHeaderFields().get("Set-Cookie") to List<String>. getHeaderFields already returns a Map<String, List<String>>, so that cast does nothing. For the first cast to be redundant, map has to be declared with VID[] as its value type. I still need to check that declaration and fix it if it is raw. The same cleanup is happening in VIDCache and the command and queue classes, so this file is one part of a wider pass.

The only correct approach is to drop the casts and let the declared generic types carry the information. Adding @SuppressWarnings would only hide the warnings. Behaviour does not change: a null lookup still gives null, and sessionid handling via jsessionIdCookie stays the same. The check is simply that the file compiles without unchecked or redundant-cast warnings and that the existing download tests still pass.